In the equals methods of several parcelable classes, the cast local variable keeps a name from some other request type. In AccountIdentity it is called accountSelectionRequest, which misleads readers about what is being compared. The name should match the class so the equality logic reads correctly.

AccountIdentity.equals first checks instanceof, then casts obj into a local named accountSelectionRequest and compares accountIdentifier and accountName with Checks.equal. The logic is fine, but the name points to a different type. Someone reading it could think equality crosses types or that the field names belong to another class. I am renaming the local to accountIdentity so it matches the class. Behavior stays the same: the same two fields go through the same Checks.equal calls, and the comment about trimmed identifiers still holds.

PendingIntentRequest (savePasswordRequest) and AccountRequest (authorizeAccountRequest) have the same problem, so I am renaming those to pendingIntentRequest and accountRequest at the same time to keep things consistent. A broader refactor would be overkill for this. Since nothing functional changes, existing equality tests should pass as they are. A small check that two instances with equal fields compare equal would confirm that no field reference was lost during the rename.